The ZPF assessment host activity no longer matches the APIs it calls. The answers view, the loading-activity intent factory and the chat adapter's user-response update now take differently named parameters, and the answers view exposes its callbacks differently than the activity expects. As a result the onboarding assessment screen does not build against them. The activity should call these collaborators through their current names, with unchanged behaviour: the same close, next and selection handling, the same loading hand-off, and the same chat and footer updates.

The activity wires `zpfAnswersView` through `setOnCloseClick`, `setOnNextClick` and `setOnItemClick`. It builds the loading intent with `assessmentResult` and `sourceScreenId`. It calls `chatViewAdapter.updateUserResponse` with `uiModel`, `hideUserImageInteractionAction` and `animateState`, and it calls `updateAnswersView` with `uiModel`, `selectionText` and `shouldHideAnswers`. The collaborators have been reshaped around this module. The group adapter's user-response path now talks about `shouldHideEditButton` and `shouldFocusEdit`, and the loading activity and view-model helpers use new signatures. So these named arguments no longer resolve, and the fix is to follow the current names rather than keep the old ones.

For the answers view, I'll assign the `onCloseClick`, `onNextClick` and `onItemClick` properties directly with the same lambdas. I won't add setter shims back to the view, because that would keep two spellings of the same thing. For the intent I'll pass `result` and `programTypeSlug`. I'm keeping the value as the signup program type's string, since the parameter name now says what was really being sent. For the user response, `hideUserImageInteractionAction = false` maps to `shouldHideEditButton = false` and `animateState = isNewUserResponse` maps to `shouldFocusEdit`. I should check that this mapping keeps the meaning and isn't only a name match. The footer call becomes `questionUiModel`, `selectionStatus` and `isAnswersHidden`, with the values unchanged.

Other call sites of these APIs probably need the same treatment, and they still need a look. A test should pin down three things. Tapping next dispatches the submit flow. Item clicks dispatch `Action.AnswersSelectionUpdate` with the tapped index. A new user response focuses the edit control while the edit button stays visible. The loading intent should also be checked to carry the result and the program type slug.